Code that fires provider-location change events passes bare integers such as 3 for the event type, with comments explaining what each number means. Readers have to guess or look up the meaning. The event type should read by name at every call site so intent is clear and mistakes are harder to make.

In QueryUtil, when the callback's getAuthentication returns null (the user cancelled the login prompt), I build a ProviderLocationChangeEvent with a literal 3 and fire it through ProviderLocationChangeDispatcher, then return the current list or query. A comment in LoggedInProviderLocations says type 3 removes a location and type 1 adds one. LogoutAction treats 2 as pre-logout, which can veto, and 3 as post-logout. Nothing in QueryUtil says what 3 means, so the meaning depends on comments scattered elsewhere.

My plan is to use named constants on ProviderLocationChangeEvent with the same values, not an enum, so the int-based constructor and the switch in LoggedInProviderLocations keep working. POST_LOGOUT_EVENT replaces 3 here. Other callers, including the switch cases, need the same replacement. Behaviour should not change. A test only needs to confirm that POST_LOGOUT_EVENT still equals 3 and that a cancelled login still removes the location.